The color-select handler for label text declares its binding locals as the opaque type `r1.a_2` and casts them to `EditLabelTextFrgmBinding`. A reader cannot tell from that declaration that the value is a view binding. It should use the real `androidx.viewbinding.ViewBinding` type, matching the surrounding fragments, with behavior unchanged.

Today `LabelColorSelectHandler` reads `this.fragment.binding` into locals typed `r1.a_2`, null-checks them with `d7.n_2.f`, and casts them to `EditLabelTextFrgmBinding`. When the picked color has no `from` value, it clears `fromColorHex` and `toColorHex` and hides `includeSeekbar.rootView`. Otherwise it stores both hex strings and works with the seek bar binding. The unclear type name tells a reader nothing about what the field holds. The fragments and the border handler are moving to `androidx.viewbinding.ViewBinding`, so this handler should follow.

I am only changing the declared type of `viewBinding2` and `viewBinding3`. The null check and the casts stay as they are, so there is no runtime difference. It does depend on `binding` in the base fragment probably being declared as `ViewBinding`. I still need to look at that, because otherwise the assignment won't compile. A test only needs to confirm that both branches still hide or configure the seek bar as before.